The subcomponent factories and implementations hang on to their parent activity subcomponent through a field named `this$1`, and the application component through `this$0`. Those names say nothing about what the field holds, which makes the injection code hard to follow and review. The field should have a descriptive name that says it is the owning activity subcomponent. Behaviour must not change.

The FullScreenMediaFragment factory keeps the `DaggerApplicationComponent$MDActivitySubcomponentImpl` it receives in a public final field, `this$1`. In `create`, after `Objects.requireNonNull` rejects a null fragment, it passes that field to the `FullScreenMediaFragmentSubcomponentImpl` constructor. The name `this$1` is opaque. The matching Impl reads activity-level providers through `this$1` and application-level ones through `this$1.this$0`, which makes that injection code tiring to read.

I'm renaming the field to `mdActivitySubcomponentImpl`, both where the constructor assigns it and where `create` uses it. The unused `DaggerApplicationComponent$1` constructor parameter stays as it is. I'm not giving `this$1` a plain getter, because that would keep the confusing name around. The field is public, so every reference has to move in the same pass. That covers the Impl and the sibling factories (FullNameConfirmationBannerView, ShippingPointSelection, GetShippingLabelInstructions) and KycFragmentSubcomponentImpl. Kyc already has a separate `mdActivitySubcomponent` field, so I have to keep the two names distinct. `this$0` on the activity subcomponent probably needs renaming as well, to `enclosingApplicationComponent`. Anything else that reaches these fields still needs a grep. A test should check that `create` with a FullScreenMediaFragment returns an injector tied to the same activity subcomponent, and that `create` still throws NullPointerException for null.